The picture-selector request code is hard-coded as the literal 188 in several places: where the picker is launched and where its result is handled. Each handler must match the launcher by hand. The code should use the library's named request code everywhere, so launchers and handlers stay in step.

In RegisteredThreeFragment's onActivityResult, the picker result is caught by `case 188` inside the RESULT_OK branch, and the result is read with PictureSelector.obtainMultipleResult. The other screens also catch it with `case 188` and read it with obtainMultipleResult: the report presenter, the skill add activity and the chat fragment. The PictureChooser and chat launchers pass the same 188 to forResult. Nothing ties the number to the picture library, so a typo or a change on one side would silently drop the selection. The library already has PictureConfig.CHOOSE_REQUEST for this. I will import it and use it in every case label and every forResult call, not a new app-level constant.

The value has to stay a compile-time constant to work as a switch label, which it probably is. I should check that it equals 188 so behaviour does not change. Other request codes, such as the chat fragment's code 1 left to super, stay as they are. A test should confirm that a picker result still reaches the selectedMedia handling in this fragment.